Several callback interfaces in NorraViaConnect have success parameters whose names do not describe what they carry: an init flag called isprivacyControl, a transcode result called message, link, unlink and relink results called userId, unlinkAt and linkedAt, and purchase results called currencyId and currencySymbol. Integrators who write implementations from these names misread the values. The names and the transcode doc comment should say what each argument actually holds.

Today the interfaces in NorraViaConnect pass positional values whose names suggest something else. The init callback takes isprivacyControl, TranscodeResultCallback gives code and message, the link and unlink callbacks give a platform plus userId or unlinkAt, relink adds userId and linkedAt, and the purchase onResult gives currencyId and currencySymbol before the error. As I understand the dispatch side, those positions probably hold a virtual-account flag, the migration uid, the social name, an access token, and the order id plus extra data. I want to confirm that against the code that fires each callback before settling the names. I am renaming to isVirtual, uid, socialName, accessToken, orderId and extraData, and fixing the transcode comment to name the migration code and uid.

I am only renaming and not changing types or order. Java parameter names are not part of a method's signature, so existing implementers keep compiling and the values stay where they are. Adding new methods or wrapper objects would break every caller for no gain. The same clarity pass is already done in NorraViaInstance, AiriAccountApi and NorraVia, where names like isCreateNew, email and account replace is_registered, number and param2. A test should pin the argument order each callback receives, for example that a purchase reports the order id first and the extra data second, so the names stay true.